SkipActivity2 opens the smart album, the local album and the about page with showFragment, while the rest of the app is moving to the Fragmentation library's root-fragment loading. These screens should be hosted the same way as in SkipActivity, so that back navigation and the fragment stack behave consistently.

Today SkipActivity2 reads startType and, for START_TYPE_2, START_TYPE_5 and START_TYPE_7, calls showFragment into R.id.contentContain with CameraAlbumFragment, LocalAlbumFragment.newInstance(false) and AboutFragment. SkipActivity is getting the same treatment: every branch, including the video player and photo preview ones, switches to loadRootFragment. The album page fragments already extend Fragmentation's SupportFragment stack through BaseSupportFragment, so the hosting activity should probably install them as the root of that stack rather than through a plain show. Otherwise child navigation and back handling may disagree between the two activities.

I keep the container id and the fragment arguments exactly as they are, and change only the call. Whether FullscreenChangeActivity exposes loadRootFragment, and whether showFragment still has other callers, needs a look. A test should check that each start type puts the expected fragment as the root in contentContain, and that pressing back from it finishes the activity.